The per-call state holder used by processLine keeps pending backslash-continued text in a field whose name is misspelled as "contiuingLine". It reads like a typo, is easy to mistype when working on the continuation logic, and makes searching for it harder. I want the field spelled correctly everywhere it is used, with line-joining behaviour left exactly as it is now.

Right now processLine uses ProcessLineState.contiuingLine to buffer continuation text. If a pre-parsed line ends in a backslash, the backslash is dropped, a newline is appended, and the result is either stored or appended to what is already buffered, and the method returns null. On the next line without a backslash, the buffer is prefixed to it and then cleared. A fresh DelimitedLine is then built from the joined text with the newlines stripped and "," as the delimiter. The null-line check near the top reads the same field. This is a pure rename to continuingLine, the same kind of naming cleanup going on elsewhere in the project. Every read and write in processLine, plus the declaration, has to change together. I'm not changing any control flow in this pass.

The field has package-level visibility, so another class in the same package might touch it. I still need to search the package for the old spelling before I call this done, and the compiler will catch any reference I miss. A test for this would feed a backslash-terminated line followed by a plain one. It should check that the first call returns null and that the second yields a row parsed from the joined text with no embedded newlines, with the same result before and after the rename.